The topics client wrapper is hard to read and maintain. It is written against types and helpers with short, unclear names, so it is hard to tell which topics manager variant is chosen, what `fetchTopics` hands back, or which coroutine scope runs the request. I want it expressed in terms of the public privacy sandbox topics API: a typed topics request in, a `ListenableFuture` of the topics response out, and manager selection by ad-services extension version still working as it does now. Today nobody can safely change or review this code.

`TopicsClient` holds a manager typed as `f_2`. `create` reads the ad-services extension version through `x2.a_2.a.a()`, but only on API 30 and above; older devices count as version 0. If the version is 5 or higher, it fetches the platform `TopicsManager` and wraps it in `new d_2(manager, 1)`. If the version is exactly 4, it wraps it in `new d_2(manager, 0)`. Anything else leaves the manager null. `fetchTopics` takes a `C2.a_2` request, checks it for null, and builds a coroutine through `A_2.c(A_2.a(n_2.a), null, new CollectContinuation(...), 3)`. It then turns that coroutine into a `c_2` with `UiHelpers.asFuture`. It also creates a dispatcher local, `I_2.a`, which it never uses. Apart from the `TopicsManager` and `Context` imports, none of these names explains itself. The integer passed to `d_2` is the only sign of which variant is in play.

The meaning is clear enough to restate in library terms. `f_2` is the library's abstract topics manager. The two `d_2` flavours are the extension-4 and extension-5 implementations, both subclasses of `TopicsManagerImplCommon`. The version source is `AdServicesInfo.INSTANCE.version()`. The request and result are `GetTopicsRequest` and `ListenableFuture<GetTopicsResponse>`. The `A_2.c` call with a trailing `3` is probably `async` with its default context and start filled in. Writing those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` removes the guessing. The future conversion becomes `CoroutineAdapterKt.asListenableFuture` with its tag string. I am choosing `Dispatchers.getMain()` for the scope in place of `n_2.a`. I should confirm that this matches what that scope meant, because I am inferring it.

I could keep a single class that takes an integer flag, but the library already ships distinct `TopicsManagerApi33Ext4Impl` and `TopicsManagerApi33Ext5Impl` classes, and naming the right one is clearer than a magic 0 or 1. Those classes take a `Context`, not the system manager. So the `getSystemService` lookup and its not-null check stay in the code but only act as a guard; the result is no longer passed on. I am leaving the branch structure as it is, including the version being read twice, so the selection behaviour stays the same. The unused dispatcher local stays as well, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`.

The edge cases are the boundaries. Version 4 must take the ext4 path and version 5 or above the ext5 path. Version 3, or any device below API 30, must produce no manager. The exact equality check for 4 also has to hold. The lines that build the returned client from a possibly null manager are unchanged, and I should re-read them to confirm they still treat null the way they did. A null request must still fail fast through `checkNotNullParameter` before any coroutine starts.

`CollectContinuation` has to change alongside this file. It currently takes an owner of type `b_2`, a `C2.a_2` request and a `d_2` completion, and it reads `owner.a` and calls `b`. It needs to take `TopicsClient` and `GetTopicsRequest`, read `owner.topics`, and reach `getTopics` as a `SuspendLambda`. Otherwise the constructor call in `fetchTopics` will not compile. Any callers that use the old future type `c_2` or the old request type probably need a look too.

For tests, I would stub the extension version and check the selected class: ext5 for versions 5 and above, ext4 for exactly 4, and null for 3 or pre-API-30. I would also check that `fetchTopics` rejects a null request. Finally, with a fake manager, the returned future should complete with the manager's `GetTopicsResponse`, and an exception from the fake should surface through the future.